After a signature quad is deformed, the output lands in a stale path instead of the freshly generated timestamped JPG. The recorded jpg path and result path can end up pointing at different files. The deformed signature should be written to the new JPG, and that same file should be recorded as the result.

When CheckQuardValid returns 1, the current code builds a timestamped JPG path and stores it with setJpgPath. It then calls QuardDeform with getResultPath as the output, not that new path. Afterwards it calls setResultPath with getResultPath, which just writes back the old value. So the new JPG path is recorded but never written to. The deform probably overwrites whatever the previous result was, and the result path never moves forward.

The fix is to compute the path once in a local variable. I pass it to setJpgPath, use it as QuardDeform's output, and store it with setResultPath. That way all three agree and I don't read it back through the activity. The invalid-quad branch stays as it is. A test should check that after a valid quad, the result path equals the jpg path, ends in ".jpg", and is the file QuardDeform was told to write.